The home carousel view holder looks up its layout and views by raw integer resource IDs. These IDs break whenever resources are regenerated, and they hide which layout and views are meant. The holder should refer to its banner layout and child views by their named resources, so it keeps working and stays readable.

Today `HomeCarouselViewHolder.getView` inflates layout 2131427505 and finds `rv_item`, `rv_bg` and `home_banner_title` by hard-coded integers. The image view in the same method already uses `R.id.image`. Those literals only hold for one particular build of the resource table. Adding or renaming any resource can shift them, which would give a wrong view or null from `findViewById`, or inflate the wrong layout, with no compile-time error. The fix is to swap each literal for its symbolic reference: `R.layout.item_banner`, `R.id.rlayout_root`, `R.id.rlayout_bottom` and `R.id.tv_title`.

The null-bean early return and the image and title logic stay as they are. I need to confirm that `R` is already imported here, since `R.id.image` compiles. The banner holder uses the same layout and literals, and the photo pager and image grid adapters have the same problem, so they need the same treatment. A test should inflate a carousel item and assert that the root, bottom overlay and title views all resolve to non-null views of the expected types.